The activities keep the grid's layout manager in public fields whose names mislead. One is called scrollListener and another itemDecoration. The ad counters have unclear names too: activeCount and retryCount. Rename these fields so they say what they hold. Behaviour stays exactly the same.

In onLoadMore, CategoryVideosScrollListener assigns activity.gridLayoutManager to a field named scrollListener. It then casts that field to LinearLayoutManager to read findLastVisibleItemPosition. VideoScrollListener does the same through MainActivity's itemDecoration field. Both fields are declared as RecyclerView.LayoutManager, so the names contradict the types. Anyone reading the scroll logic would expect a listener or a decoration, not a layout manager. The MyApplication counters have the same problem. activeCount and retryCount actually track video opens and the interstitial interval, as the openVideo comment explains.

I'm renaming both activity fields to layoutManager, and the counters to videoOpenCount and interstitialInterval. That touches the declarations in CategoryVideosActivity and MainActivity, both scroll listeners, the two openVideo methods, and MyApplication itself. Every other reference across the project still needs a look, so a full build matters. Renaming is enough. The assign-then-cast sequence and the counter comparison stay as they are. No test is needed beyond compiling and checking that pagination and the interstitial timing behave unchanged.